When writing the persisted installation data fails partway, the output stream is left open and the partial temporary file remains in the app's files directory. Failed writes should release the stream and clean up the temp file, while the error still reaches the caller.

Right now the method creates a temp file named with "PersistedInstallation" in the app's files directory. It wraps a FileOutputStream through io.sentry.config.a.f, writes the JSON as UTF-8 bytes, closes the stream, and then renames the temp file onto getInstallationFile(). If write or close throws an IOException, the exception leaves the method right away. The stream is never closed and the half-written temp file stays behind. Since each call makes a new temp file, repeated failures can pile up orphans.

I'll wrap the write and close in a try that catches IOException. The handler tries to close the stream again, ignoring any error from that close so it can't hide the first exception. It then deletes the temp file and rethrows the same exception, so callers see the same failure as before. I'm not using try-with-resources because I also need to delete the file, and only on failure. The success path and the rename check stay the same. A test should force write to throw and then check three things: the stream got closed, no temp file is left, and the original IOException came out.